The artist detail screen's related-artist click handler looks up its NavController through an unclear helper, l5.h0_2.a. It should use the standard Navigation library lookup instead, so the navigation code is readable and matches the other artist-screen click handlers.

Right now ArtistClickHandler gets its NavController by calling l5.h0_2.a(artistDetailFragment). The helper's name says nothing about what it does. I believe it resolves the controller from the fragment, but that is an inference. The handler then calls NavigationExtensions.navigate from artistDetailFragment back to the same destination, which opens another artist detail screen. The album and playlist click handlers use the same odd call, so I am changing all three together to keep them consistent.

I will call NavHostFragment.findNavController(artistDetailFragment) directly. That is the library's documented entry point, and it makes the intent obvious. I still need to confirm that l5.h0_2.a has no extra behaviour, such as a null fallback or a different host lookup, before I treat the two calls as equivalent. After all three handlers switch over, I should check whether anything else still calls the helper. A test should click a related artist and assert that it navigates to a new artist detail destination, with the analytics event for the source artist id still in the bundle.